The Calculator frame's code has a few readability snags. Two operator buttons build their labels from a char where the other buttons use plain string literals. The result of evaluating an expression sits in a local named "calculator", which is easy to confuse with the enclosing Calculator class. Tidy both without changing behaviour.

In the operator panel, minus, mult and div are built with plain string labels. But plus and equal wrap a char in String.valueOf. The label text is the same either way, so the mixed styles only make the code look more involved than it is. I'll switch those two to "+" and "=" literals to match the rest. The button text and the listeners stay exactly as they are.

In the evaluation handler, the Formula built from formStrDub is held in a local called calculator, inside the class Calculator. That reads as if it were the frame, not the parsed expression. I'll rename it to expression and update the two uses that follow: the optional "Name" setInfo call and the vt.addToList call. The buffer clearing and the nameField length check don't change.

Nothing else needs to change. A test only needs to check that the buttons still show the same labels, and that evaluating adds a result to the list, named when the name field has text.